The guest check-in click listener does its null checks through one-letter helpers on a class called `f`. Its calls `f.g`, `f.f` and `f.l` give no hint of what they check or throw. Sibling listeners, such as the parcel editor action listener, the item click listener and the profile data observer, are being moved off the same kind of helpers. The check-in listener should now call the standard Kotlin runtime null-check and uninitialized-property calls under their real names, with the same behaviour. Anyone reading a failure or stepping through this listener should see what each check means.

Both cases of `GuestCheckinClickListener.onClick` go through the helpers. Case 0 calls `f.g(guestCheckinActivity, "this$0")` and then hands off to `onBackPressed`. The other case makes the same `f.g` call. It then walks a deep chain of `binding` and `context` reads from the activity and updates views step by step. It also calls `f.f` on the `SharedPreferences` returned for "gpf". Every missing field ends in an else branch that calls `f.l` with the field name and then `throw null`. The names passed are "binding", "viewModel", "approvedUpcomingListAdapter", "approvedListTodaysAdapter" and a local `str`. The behaviour is readable only if you already know that `g` is the parameter null check, `f` is the expression-value check and `l` is the uninitialized-property failure.

The other listeners in this group are being moved to `kotlin.jvm.internal.Intrinsics`. This file should match them so one vocabulary is used throughout. The mapping is one to one. `f.g` becomes `checkNotNullParameter`, `f.f` becomes `checkNotNullExpressionValue`, and `f.l` becomes `throwUninitializedPropertyAccessException`. I'm assuming the `club.lc` helpers behave the same as these runtime methods. That is what the call sites imply, because each `f.l` is followed by `throw null` just as the Kotlin-generated pattern is. I still want to confirm it against the helper class before relying on it.

I'll keep each call's arguments and message strings exactly as they are. That covers "this$0", the long `getSharedPrefere…` message and each property name. This keeps any exception text identical. I'll also keep the `throw null` after each uninitialized-property call. The runtime method never returns, so the statement is unreachable. But the compiler needs it to see that the branch ends, and removing it would only change control-flow shape for no gain. I won't restructure the nested if/else pyramid either. Flattening it into early returns is tempting, but it mixes a naming cleanup with a logic change. The chain's partial-progress behaviour, where views already changed keep their state when a later field turns out null, has to stay exactly as it is.

On imports, `club.lc.f` goes and `kotlin.jvm.internal.Intrinsics` comes in. `club.f0.a` and the other imports stay. I need to check that no other `f.` reference in this file still needs the old class; the rest of `onClick` should be scanned for that. The Kotlin stdlib is probably already on the classpath, since the other listeners are moving to it as well. One sibling file imports the helper as `club.lc.Intrinsics` rather than `club.lc.f`. That suggests the helper is reachable under more than one name, which is worth a look when the old class is eventually dropped.

The edge cases are the null paths, since each of them now throws through a different call. A null `binding` at any depth must still raise `UninitializedPropertyAccessException` naming "binding". A missing view model must name "viewModel", and the adapter branches must name their adapters. When the stored "igtkprsi" value is absent, the listener should still just return without fetching or throwing. The expression-value check on the preferences object should never trip in practice, because `getSharedPreferences` does not return null.

A test should pin down that case 0 still calls `onBackPressed` on the activity. It should also check that the main case with a null `binding` throws `UninitializedPropertyAccessException` whose message contains "binding". It should cover the happy path with all fields set, where `fetchApprovedCheckIn` is invoked with the stored value. A case with `viewModel` unset should throw naming "viewModel". Together these show the swap changed names only and not outcomes.